Amazon plugin cleanup: requestBannerAd and requestFullScreenAd each store the listener in a throwaway local variable before passing it to checkSDKInit. The extra variable adds noise without adding meaning. Each method should pass the listener straight through, with request and SDK-init behaviour staying exactly as it is.

In MkAmazonPlugin, requestBannerAd builds a listener with processBannerRequestAfterSDKInitialized and hands it to checkSDKInit. requestFullScreenAd does the same with processFullScreenAdRequestAfterSDKInitialized. Both methods first store the listener in a local named sdkInitializeListener that is used only once. I'm passing the call result straight into checkSDKInit instead. The builder still runs first and exactly once, so ordering and side effects stay the same. This fits a wider lint pass across the project that adds diamond operators, drops a redundant this qualifier, swaps a magic API level for VERSION_CODES.KITKAT, and removes a pointless alias and a multiply-by-one.

I'm not touching checkSDKInit or the two processing methods. The parameter type is still SDKInitializeListener, so overload resolution can't shift. Since nothing changes at runtime, no new test is needed. Any existing coverage that confirms each request path reaches checkSDKInit with its listener should keep passing as it is.